Two gaps in the payment screen are not covered by tests. When the list of payment methods is redrawn after an amount has been entered, the "Restante" figure should still read correctly. A payment larger than the order total should be refused with a clear message, and the screen should stay open rather than closing the bill.

The current payment test pays R$ 8.00 into the first method, checks "Restante: R$ 0.00", then adjusts the number of people and finishes. Nothing checks what happens when the recyclerFormas adapter rebinds its rows. A rebound row could reapply or recompute its value and throw the remaining amount off. Nothing checks overpayment either. I'll force notifyDataSetChanged on recyclerFormas, fetch row 0 again through linha, and assert the remaining amount still reads R$ 0.00. That tests the real rebind path, which is better than calling a recalculation method directly.

For the overpayment case I'll add a separate test. It opens the bill with pagarMesa, enters 20 against the 8.00 total, and taps btFinalizarPag. It should pin the exact toast text "O valor do pagamento é maior que o valor total do pedido" and confirm the activity is not finishing. The activity code probably needs its finish handler to check this before sending, which I still need to look at.